Phrase picking has two problems. After a single same-group rejection, it keeps discarding phrases from other groups until more than ten same-group draws pile up. Setting a level before the phrase list exists leaves play on level 0's phrases. Wanted: any phrase from a different group is accepted, and the chosen level is honoured from the first pick.

The retry loop counts same-group draws in phraseGroupIter and breaks only while that counter is still 0 or has passed 10. Once one draw hits the previous group, a later draw from a different group, or an ungrouped one, no longer ends the loop. So valid phrases are thrown away until more than ten same-group hits accumulate. The check should test the phrase just drawn, not the running count. I will break when its group is 0, when it differs from m_previousGroup, or when phraseGroupIter exceeds 10 as a fallback. The same selection loop appears twice in this class, and both copies need the identical condition. The unmarked-phrase requirement for ending the loop stays as it is.

Separately, when m_phrasesIds is null, the level setter calls Reset(false), which starts from level 0's slice. The requested level is lost. Right after Reset I will set m_phraseBase to value * m_phrasesPerLevel, so the base points at the right slice.

Tests should cover three cases. A different-group phrase drawn after one same-group rejection is accepted. Group-0 phrases always pass. Setting a level before initialisation draws from that level's range.